The drawing code for the notebook page rings and the bookmark ribbon uses variable names that say the wrong thing. In BookPage, the number of rings is called `ceil` even though it is rounded down. In Bookmark, the repeat count is called `height` and the per-repeat spacing is called `height2`, and the doc comment refers to "height2". Anyone reading or changing this layout math has to decode what each name really holds. The names and the comments should describe the values as they are, and rendering must stay exactly the same.

In BookPage, the Canvas works out how many binder rings fit by dividing `size.height` by 24dp in pixels and truncating with `toInt()`. That result is stored in `ceil`. Then `space` is the height minus 42dp, divided by that count, and the loop draws a ring at each index offset by `space`. In Bookmark, `size.height` divided by 48dp and truncated is stored in `height`. `size.height / height` is stored in `height2`, and each loop iteration places five hearts at offsets of `i * height2` plus fixed insets.

The problem is only the names. `ceil` suggests rounding up, but `toInt()` truncates toward zero, which for positive sizes is a floor, and the comment above it already says "rounded down". `height` sounds like a measurement in pixels but holds a count of repeats. `height2` carries no meaning at all. The KDoc for Bookmark even says the hearts repeat "every height2", which tells a reader nothing. The comments explain the logic well, so the mismatch with the names is all the more confusing.

I plan to rename in place: `ceil` becomes `ringCount`, `height` becomes `repeatCount`, and `height2` becomes `repeatHeight`. I'll update the KDoc and the inline comment that mention `height2` so they match. I considered pulling the shared heart-drawing arguments into helpers, or naming the magic dp values, but that would go beyond a naming fix and make it harder to confirm that nothing changed. Renaming local variables cannot change behaviour as long as every use is updated and nothing gets shadowed. `repeatCount` and `repeatHeight` don't collide with anything in the DrawScope receiver, unlike the old `height`, which sat uncomfortably next to `size.height`.

The edge cases stay as the comments already describe them. Below 24dp, `ringCount` is 0, `space` becomes infinite or NaN, and the loop `0 until ringCount` does not run. Below 48dp, `repeatCount` is 0, `repeatHeight` becomes infinite from dividing a float by zero, and no hearts are drawn. I'm keeping those semantics unchanged and not adding guards, since the count alone already prevents any drawing. I need to make sure the loop bound in both places uses the new count variable, and that every translate call in Bookmark that used `height2` now uses `repeatHeight`. There are five of those: the two top corners, the centre, and the two bottom corners.

Nothing else should need to change, because these are locals inside the Canvas lambdas. The file's other references to these names are only the comments I'm already updating. I'll still search the file for any leftover "height2" or "ceil" text once I'm done.

A test, if one exists or gets added, should confirm the rendering is identical. A screenshot comparison of BookPage and Bookmark at a few heights would do it: the 480dp example from the comment, the 500dp bookmark example, and one size below each threshold to confirm nothing is drawn there. Beyond that, compiling and checking that the loop bounds and offsets still read the right variables is the main verification for a pure rename.